Padding modifiers in these Compose lambdas come from one helper class under a different name for each shape: `padding`, `paddingHorizontal`, `paddingSymmetric`, `paddingEdges`, `paddingDefault`, `paddingSymmetricDefault`. Click handling is split the same way between `UiHelpers.clickable` and `UiHelpers.applyClickable`. That makes call sites hard to read and hard to keep consistent. I want each padding or clickable call to go through one shared call point, with the argument list choosing the variant rather than the method name. Every screen must look exactly as it does today, with the same insets and default handling.

In this wrapper every content lambda builds its padding through `Modifiers`. Two blocks call `Modifiers.padding(fillWidth, 40.0F, 48.0F, 40.0F, 50.0F)` with all four edges explicit. Two others call `Modifiers.paddingHorizontal(..., 16.0F, 0.0F, 2)`: one wraps a full-width modifier before `outlinedTextField`, the other wraps `ModifierRoot.INSTANCE` passed to `actionButton`. The trailing `2` looks like a defaults bitmask, so the `0.0F` is probably a placeholder for a defaulted parameter, not a real value. The other lambdas in the project have the same spread of names, and they use two clickable helpers as well. `Modifiers` itself stays, because it still provides things like `actionIcon`. Only the padding and clickable entry points are moving.

I am routing these calls through two call-site classes, `ComposeUiCalls` and `ComposeLambdaCalls`, each with overloaded `padding` methods. Here the four explicit edges go to `ComposeUiCalls.padding` with the same five arguments. The masked horizontal form goes to `ComposeLambdaCalls.padding` with the modifier, `16.0F`, `0.0F` and `2` unchanged. That split is only roughly "masked versus fully explicit". Elsewhere, a two-float symmetric call lands in `ComposeUiCalls`, and a single-float call lands in `ComposeLambdaCalls`. So I match each site to the overload that keeps its exact semantics rather than follow a strict rule. I prefer this to renaming the old helpers in place, because overloading on arity removes the naming drift at its source.

The main risk is overload resolution. Several overloads take a `Modifier` and several floats, and some take a trailing int mask. A call meant for the masked three-argument form must not resolve to the symmetric two-float form, and the reverse must not happen either. A call with four floats and no mask must land on the explicit-edges form. I also keep the order of arguments and literals exactly as they are, because top and end are easy to swap silently. For clickable sites, the remembered lambda's cast changes from `ActionLambda` to `Function0` in one of the other lambdas. I still need to check that the remembered type really implements `Function0`, or the cast fails at runtime.

To test this, I would compare the resulting modifier chains, or padding values read from layout bounds, before and after for each kind of site. The cases to cover are four explicit edges, the masked horizontal form with `2`, the symmetric two-value form, and the single uniform value. Each one must produce identical insets. A click test on the list rows would confirm that the remembered handler still fires.